When a user searches from the home or discovery screen and picks a tag in the results, nothing happens on return: the catalogue does not open that tag. Picking a tag in search should bring the user back and show that tag in the catalogue, as though they had selected it directly.

Today `onActivityResult` in NxBaseActivity only handles REQUEST_CONTENT, where the content viewer may pass back a "responseMsg" to display. There is no branch for the search screen, so any tag it returns is dropped. I'm giving the search launch its own request code, started from the home and discovery screens, and on RESULT_OK with non-null data I read "responseTagId" and hand it to the existing `selectTag`. That reuses the normal tag-selection path and avoids a second way of opening the catalogue. Cancelled or empty results are ignored, which matches how the content branch already guards.

The search activity still has to put "responseTagId" in its result and finish. The launch sites also need to use this request code. I should check that `selectTag` tolerates a null id. The test should run a search on a handset, tap a tag, and assert that the home screen's catalogue shows that tag.